The settings-page test checks only that the ring timeout, the shake level and the language are stored where the ring and the app read them. Several newer settings are not covered: the dark ring screen, keeping the screen on while ringing, and the torch when scanning at the ring. The "Export step diagnostics" share is not covered either. A regression in any of these would go unnoticed. The test should tap each of them and confirm that the ring-side readers see the chosen values and that the export sends a diagnostics text. It should also start from a clean preferences store, so that earlier tests in the same process cannot leak values into it.

Today the test opens Profile, then Settings. It bumps the ring timeout from 5 to 6 minutes with "+", picks "Firm shake" and "English", then asserts on getRingTimeoutMinutes, on draggableState reading 7f, and on the app_locale shared preference. Nothing exercises the ring theme, the keep-screen-on toggle, the scan torch or the diagnostics export, even though the settings page offers all of them.

I want one test that walks every ring-related row. It taps "Dark ring screen" and expects the check mark. It taps "Keep the screen on while ringing  ✓", whose label shows that it starts on, and expects the mark gone. It taps "Torch on when scanning at the ring" and expects it checked. For storage, I assert getRingThemeSuspending returns "dark" and getRingKeepScreenOn returns false. The torch setting appears to be read through earnedBadgesState, which is an unclear name for it, so I only assert that its first value is true and add a comment naming the readers (RingPrefsLoader, ScanCoroutine, RingScreenKt). The test name changes to mention the step log being shared.

Next is the export. I seed StepLogger.state with a StepLogEntry marked running and detector-available, with the text "detector A". After tapping "Export step diagnostics", the next started activity should be a chooser wrapping an Intent. I unwrap EXTRA_INTENT, check the action is ACTION_SEND, and check the text starts with "WakeSteps diagnostics\nrunning=true detector=true". I check only a prefix so the test doesn't break when more fields are appended. The tap's predicate is simply true, because the page itself shows nothing new after the export.

The catch is state. The DataStore behind container.preferences lives for the whole process, not per test. If another test has already flipped the theme or the keep-screen-on flag, my expected starting labels would be wrong. So before start() I clear it from the application's WakeApp container, casting dataStore to DataStore<Preferences> and calling edit { clear() } inside runBlocking. This is more reliable than depending on test order or deleting files on disk. StepLogger.state is probably global as well, so I overwrite it explicitly rather than assume it is empty.

This needs imports for DataStore, Preferences, edit, RuntimeEnvironment, StepLogEntry and StepLogger. Intent and assertTrue probably still need a check that they are already imported. The existing assertions stay, so timeout, shake level and language remain covered alongside the new ones.